Playback with speed or pitch changes goes through a Sonic time-stretching object whose methods have unclear single-letter names (a, b), some overloaded. This makes it hard to tell which call writes, flushes, reads or sets speed. We are moving to the Sonic library whose methods have readable names. Playback must keep working the same way, with the same speed and pitch behaviour and end-of-stream flushing, on the new library.

Right now the write loop in PlayerWriteTask calls player.sonic.b(tBuffer, bytesRead) to push input and player.sonic.a() to flush when bytesRead is not positive. It then takes the output size from player.sonic.b() and reads the output with player.sonic.a(sBuffer, available). Both run() and the loop that checks paramsChanged set the speed through player.sonic.a(speed / pitch). Because the name a covers flush, read and set-speed, it is easy to mix them up. I'll switch each call to its named equivalent: writeBytesToStream, flushStream, readBytesFromStream and setSpeed. The speed / pitch ratio stays, and the track's playback rate still follows sampleRate times pitch.

The catch is the output size. The old no-argument b() gave a count that the code used directly as a byte count. The new samplesAvailable() counts samples. The buffer is 16-bit mono, so I multiply by 2 before sizing sBuffer and calling readBytesFromStream, and I note that in a comment. If the player ever runs in stereo, that factor is wrong, so I'll check the Player's channel setup. The type of the sonic field in Player probably needs to change to the new class as well. A test should check three things: speed 1 with pitch 1 passes through about the same number of bytes, the last flush drains the remaining output, and changing speed mid-playback takes effect.